The scrolling notice view disregards the gap and animation-duration values set in XML and always uses its built-in defaults. It also paints a hard-coded promotional line ("恭喜你中了5000w大奖") over every notice. It may schedule its scroll when only one item exists, and repeated starts can stack callbacks. The view should honour the configured timing, show only real content, and scroll only when there is something to rotate.

The constructor reads the two styleable integers for gap and duration into locals `gap` and `duration` and then drops them. `mGap` and `mAnimDuration` are final, so the delay passed to `postDelayed` is always the default 4000, whatever the layout says. I'll make both fields non-final and assign the values from the TypedArray to them directly. The defaults stay as the fallbacks. `onDraw` also ends with a `drawText` of a fixed prize string at two-thirds of the height. That looks like leftover debug drawing, so it goes. The stroke paint setup before it stays untouched.

In the start path I'll call `removeCallbacks(mRunnable)` before `postDelayed`, so a pending tick can't stack with a new one. `setInitData` posts the runnable unconditionally today. The start path already requires `getCount() > 1`, so I'll apply the same check here and a single notice won't animate for nothing. This probably throws if `mAdapter` is still null when it's called, so the call order needs a look. In `onLayout`, `getHeight()` can be stale or zero during the first layout, so I'll use `getMeasuredHeight()`. A test should check that a custom gap from XML drives the delay, that a single item never posts the runnable, and that calling start twice leaves at most one pending callback.